Older goods rows (the older `Item` bean) and older index topic rows (`IndexTopicItems`) cannot yet be opened through the shared target-click routing. Tapping them should take the user where they lead: the goods detail for a goods row, and the row's own target for a topic row. This keeps those screens working like the rest of the app.

Today `TargetUtil` converts a few bean types, such as `IndexItemBean` and `AdvList`, into a `TargetData` and then hands it to the central `targetClick(Context, TargetData)`. The older `Item` and `IndexTopicItems` beans have no such conversion, so screens showing them have nothing to call. Since `Item.from` now turns `IndexItemBean` lists into `Item` rows, those rows need a click path as well. I will add two overloads next to the existing ones rather than build `TargetData` at every call site. That keeps the mapping in one place.

For `Item`, the target type is fixed at "1" (goods detail). The overload fills in `goodsId`, `goodsName` and `supplierId`. For `IndexTopicItems`, `target_type` and `target_id` are concatenated with "" so they become strings. This probably means they are not strings already, which I still need to confirm. It also means null values would turn into the text "null". No `supplierId` is set for topic rows. Tests should check that each overload produces the expected `targetType`, `targetId` and `title` values.